The test class for the `north` activity uses a hard-coded string for the write-storage permission. Its permission-result checks pass raw integers such as -1 and 0 as grant results. A reader has to know what those literals mean, and a typo in the permission string would go unnoticed. The tests should state the permission and the grant/deny outcomes in self-describing terms.

In `northTest`, the `WRITE` constant is the literal "android.permission.WRITE_EXTERNAL_STORAGE". The permission test drives `onRequestPermissionsResult` with request code 10 three times: with an empty result array, then with `{-1}`, then with `{0}`. After the denied call it asserts the copy file does not exist, and after the granted call it asserts the copy was opened. The logic is correct, but -1 and 0 are magic numbers, and the string duplicates a framework constant by hand.

I'll take the permission name from `Manifest.permission.WRITE_EXTERNAL_STORAGE` and use `PackageManager.PERMISSION_DENIED` and `PackageManager.PERMISSION_GRANTED` for the results. That means importing `android.Manifest` and `android.content.pm.PackageManager`. The framework values are -1 and 0, so behaviour and assertions stay the same. The empty-array call stays as is, because it covers a cancelled request that has no result. Keeping `WRITE` as a field, rather than inlining the constant everywhere, means `assertArrayEquals` against `request.requestedPermissions` and any other uses in the class keep reading the same. No production code needs to change, and the existing tests already pin the denied and granted paths.